The tracking listener's method names are inconsistent: some read as track…, others are unclear single letters. They are being unified under one naming scheme. OriginalsFragment still calls the old search-opened and category-selected methods, so it has to follow the new names to keep building and tracking.

Today OriginalsFragment reports two events through getDependency(). A tap on the search field calls trackSearchOpened before NavigationKt.openSearch. A tab selection calls trackCategorySelected with the selected CategoryEnum's name(), then updates the tab indicator. The dependency's method names are probably being reworked into a log… family. Other callers such as AccountViewModel and ReaderMagazineFragment move the same way, so these two call sites would stop compiling. The search tap maps to logSearchOpen. The category selection maps to logUrlEvent, which still takes the single string argument. That name is unclear for a category, but I keep the mapping rather than invent a new method here. The argument is still the enum constant name, so the comment about renames changing the tracked value stays true.

I am not changing behaviour. Tracking still fires before navigation, and before the indicator update. A test should pin that a search tap logs once and then opens search. It should also pin that selecting a tab passes the category's enum name and still moves the indicator. Any other implementers of the listener still need a look.